On the change-gender screen, tapping Male or Female marks the new choice as selected before the server has accepted it. If the update fails, the screen is left out of step with the real gender and gives the user no feedback. The selection should only change once the server confirms it, and a failed request should tell the user that the connection failed.

At the moment the click handler for male_layout and female_layout flips `selector` as soon as it calls `setGender` on userDetail, before `update()` has a result. The success callback then reads `selector` to decide which check mark to show, so it is trusting a value that was guessed. `onFailure` is empty. A failed request therefore leaves `selector` flipped even though nothing was saved. The next tap is then wrongly guarded: `!selector` or `selector || both` blocks a retry of the same choice. The user is never told anything went wrong.

I'll stop touching `selector` in the click handler. When the status is "OK" I'll set it from `userDetail.getGender()` equal to "true", so the icons follow what was actually sent. I prefer this to resetting `selector` in `onFailure`, because it leaves one place that owns the state. One gap remains: userDetail's gender is still set before the request. A retry still works, because the click guards only read `selector` and `both`. In `onFailure` I'll show a toast using the existing connect_failed string.

To test this, make the request fail and check three things: the check marks stay put, the toast appears, and tapping the same option again sends the request again. Then make it succeed and check that the icon for the chosen gender is the one showing.